The fragment module's LinearLayoutManager factory implements and calls helpers with unclear names (ViewRef, CollectionsHelper) instead of the standard dependency-injection factory and null-check types. This leaves it out of step with the other module factories. It should use the normal injection contracts so the generated graph wires up consistently.

Right now FragmentModule_ProvideLinearLayoutManagerFactory implements ViewRef<LinearLayoutManager> from package Y7. Its static provideLinearLayoutManager asks the module for a manager and runs CollectionsHelper.checkNotNull from S7 on it before returning it. Nothing is cached, so each get() goes back to the module. The unclear names hide what the class actually is. It is a Dagger Factory, and the null check is the Preconditions check. The sibling factories for the TopUp, Home, Game and Language adapters, the ActivityModule layout manager and the orders view model are all moving to dagger.internal.Factory and Preconditions, the last two also to javax.inject.Provider, so this one has to match.

I only swap the imports, the implemented interface and the checkNotNull call. The no-caching behaviour and the null check stay as they are. I keep checkNotNull here and not checkNotNullFromProvides, which the ActivityModule factory uses, so this class behaves as before. Other callers of ViewRef or CollectionsHelper still need a look. A test should check that get() returns a new manager from the module on every call and that a null from the module still fails the check.